Two map-area routines in MainCanvas accept an area whose right or bottom edge lies exactly on the map width or height. The inclusive row and column loops then reach one tile past the map. Such areas should be rejected like any other area partly outside the map. A wait loop can also keep cycling after the low three bits of the first key-buffer entry have all cleared, and it should stop then. The isTileBlocked comment misstates how tile 64 is handled.

In both the area test that returns false and the claiming routine that returns early, rect[2] and rect[3] are shifted tile coordinates. They are then walked inclusively, with row running up to and including rect[3]. The guard only rejects rect[2] > mapWidth and rect[3] > mapHeight, so an edge equal to the width or height gets through. The loop then touches column mapWidth or row mapHeight, which is one past the last valid index and probably outside the map array. That matters because isTileBlocked does no bounds checking itself. I am changing both guards to >= instead of shrinking the loops, because the inclusive loops are right for inclusive rects. The comment in the claiming routine already says a partly outside area is skipped as a whole. A test should use an area whose far edge is exactly mapWidth - 1, which must be accepted, and one ending at mapWidth, which must be rejected. The same pair is needed for height.

The do/while around dialogEffect.forceSequence(16) waits until the bit 1 << bonusCount appears in keyBuffer[0]. If the low three bits of that entry are all cleared first, it keeps waiting, which could be forever. I am adding a second exit for that case and keeping the existing break inside the body. Separately, the isTileBlocked comment says "64 and up". I am rewording it to say that only tiles above 64 use the occupant-mask rule and a bare 64 falls under the -1 or 1 rule. The method body should still be checked against that wording.